Some admin operations are reserved to one specified account, the superuser. No test covers them today: editing article videos and deleting learners. If those paths break, or that account stops being let through, nothing catches it. I want an integration test that signs in as that superuser and runs both operations from end to end. It should check the real outcome, meaning the changed title and the rows gone from their lists, not just a successful response.

The existing tests in this class sign in as an ordinary admin and only call `ok` on the wqxx endpoints. Nothing exercises the user signed in as "superuser" with "1003". So I'll add one test that walks the article-video lifecycle under that account. It adds two videos whose titles share a `unique()` prefix, then lists them by that keyword and expects exactly two. It edits one and reads it back through detail to confirm the new title. Then it batch-deletes both with `idList` and expects the keyword search to report a total of 0. I take the ids from the list response rather than assuming an insertion order, because the list order is probably not guaranteed.

For learner deletion I'd rather not depend on a registration flow that other tests cover. Instead I insert a minimal `sys_user` row directly with `sql`. The row has `user_type` 1, `resource` 1, and an id built from a large fixed base plus `unique()`, so it won't collide with generated ids. Then I call `/sys/user/del` with that id and check that `getUserList` by the username keyword totals 0. I still need to confirm that those columns are enough for the list query to find the row before deletion. Otherwise the zero total proves nothing, so a positive check first may be worth adding.